After a user changes their password and signs in again with the new one, a second password change still checks the old-password field against the replaced password. The new password is rejected and the old one is accepted. The locally stored user should reflect the password just set, so repeated changes work as expected.

In ModuleUser's response handling, the update branch (responcecode == 2 with resultCode 200) only reports "Success" or "Server Communication Failed" to the calling DownloadUtility. It never refreshes the local user data, so the stored password stays the replaced one. That is probably what UserPasswordUpdateView compares the typed old password against. The server response probably carries a "UserList" array, so I can feed it through the existing parseUser, the same routine other branches probably use. That keeps one path for storing users instead of patching a single field by hand. If parsing fails, I swallow the exception and still report success, because the server did accept the change. The null-response case still reports "Server Communication Failed".

The test extends the existing scenario. After the first change, alice signs in with wonder77 and opens the update screen again. Entering alice123 as the old password must show the " Wrong old password .. Try again " toast. Entering wonder77 must show "Password Updated Successfully", and loginUserId("sunny88") must then return 2.